When someone creates a birthday or wish banquet and opens the organisation picker, searching by name does nothing useful. The search box accepts text, but the request for matching organisations never carries that text, so the list is not narrowed to what the user typed. Searching should actually filter: typing "Lake" and pressing search should ask the server only for organisations whose name matches "Lake".

In SelectOrgActivity, the search path calls showLoad and then HttpKt.http against Url.INSTANCE.getMySimplifyOrgList(). It handles the success by parsing with Gson, but it never attaches the search key as a parameter. The server therefore probably returns the same unfiltered list whatever is typed. The fix is to give the request a params map and put the search key under "name", which the mySimplifyOrgList endpoint expects. I am building a fresh HashMap rather than assuming getParamsMap() already returns one, because I have not confirmed that the request object starts with a map. This needs the HashMap import. Whether an empty key should send "name=" or leave the parameter out still needs a look. For now I am not special-casing it.

The test in BirthdaysAndWishesTest should follow the real route. It opens ivCreate, then the create-activity, birthday and wish3 dialog entries. It opens the banquet form, taps tvAddOrg, types "Lake" into edt_search and fires IME_ACTION_SEARCH. After AppRun.settle() it asserts that the recorded /mySimplifyOrgList request body is exactly "name=Lake". A canned reply for that endpoint keeps the picker from failing. The assertion pins down both the parameter name and the fact that the typed text reaches the request.